The list-item composables and screen helpers check arguments for null and compare stored composite keys through X2.i_2.e and X2.i_2.a. The names do not say what the calls do, so anyone reading the code has to look them up. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay the same, and the intent should be clear where the call is made.

In AlbumSettingsSection's invoke, the item scope and this.path are checked with X2.i_2.e, which takes the parameter name first and the value second. The composite-key guard asks whether composer.O is set or whether !X2.i_2.a(composer.K(), Integer.valueOf(i)) holds, and only then calls B.b0_2.r. Judging from how they are used, these helpers are probably a null-parameter check and an equality test. Their names say neither. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not renaming or wrapping the X2 helpers, because the intrinsics are what readers of Kotlin-compiled code already expect. The same substitution goes into MatchSummaryItem, AboutScreenKt (including getVersionName and openUrl), FolderItemContent, ListItemContent and the other call sites.

The argument order is reversed. The intrinsic takes the value first and the name second, so every call has to be swapped: (itemScope, "$this$item") and (str, "path"). If I get this wrong for str it will still compile, because the value is taken as Object and str is also a String. areEqual has to stay null-tolerant, since composer.K() can return null or a sentinel. I still need to confirm that X2.i_2.a compares the same way. A test should check that a null path still throws with the "path" name in the message, and that the key hash is written only when the composer is inserting or the stored key differs.